The router screens (downgrade, hotspot wizard, tools, health) each define their own private card wrapper. Every one of them does the same thing: a full-width Material card on the Kawar surface colour, with 16dp padding and 6dp spacing between children. Four copies of one look means a style tweak has to be made four times and the screens will drift apart. These pages should share a single card style so that they look alike. Each screen's content and behaviour should stay as it is today.

Right now DowngradeScreen wraps its plan summary, its manual-steps section and its "Après le changement de version" section in a private DowngradeCard. That is a Card with Modifier.fillMaxWidth() and CardDefaults.cardColors(containerColor = kawarSurface), holding a Column with 16dp padding and Arrangement.spacedBy(6.dp). HotspotWizardScreen has WizardCard, ToolsScreen has ToolCard and HealthScreen has HealthCard, and each one is built the same way. Nothing is wrong with how they behave. The problem is the duplication, and the risk that one copy gets edited while the others don't.

I'll keep one of them and have every screen use it. HealthCard is the natural one to promote because HealthScreen uses it for the report card, in FindingCard, for each tool item and for the archive toggle. I rename it to PageCard and change it from private to internal so the other screens can call it, with a short doc comment. Internal is enough because every caller probably lives in com.example.ui.screens, so it doesn't need to be public. I could move it into com.example.ui.components next to KawarButton and KawarOutlinedButton. But these cards are specific to the router pages and not general widgets, so keeping the wrapper among the screens and out of the component library seems better. Adding parameters such as padding or colour would be more than the four identical callers need.

In this file, the three DowngradeCard call sites become PageCard, and the private DowngradeCard function goes away. Its imports then go unused: Column, Card, CardDefaults and kawarSurface. Arrangement is still needed because the LazyColumn uses it, and fillMaxWidth, padding and the Kawar text colours are still used by the Text and button calls. The hotspot wizard and tools screens get the same treatment. Only HealthScreen keeps the Card and CardDefaults imports, because PageCard now lives there.

The visual result should be identical, because the shared body is the same Card and Column as each old copy. The conditional items stay as they are: the plan card only when plan != null, and the manual steps only when the mode is neither NOT_NEEDED nor IMPOSSIBLE. The only check I need is that the build passes with no unused-import warnings and no leftover references to the old names. A screenshot or UI test on any one of these screens would confirm that the padding, the spacing and the kawarSurface background haven't changed.